In the vivo ad integration, the slot classes expose several unrelated methods that all share the unreadable name O000000o: the event reporter, the layout-params factory, the state callback, the show entry point and template builders. Reading a listener such as SplashListener, you cannot tell what a call does without chasing overload resolution. These methods should have descriptive names so the ad lifecycle code can be followed and maintained, with no change in behaviour.

In SplashListener, every callback (onAdClick, onAdFailed, the view-ready path, onAdShow, onAdSkip, onAdTimeOver) forwards to slot.O000000o with the activity, slot id, adInfo, an AdLoadCallback code and a message. That method reports lifecycle events. But the same name is overloaded across the slot hierarchy for unrelated jobs. In the banner listener it builds layout params. In NativeSlot it handles a state change and serves as the show entry point. So the name hides intent. I'm renaming the five-argument reporter to report. The other overloads get names matching their roles: createLayoutParams, onStateChanged, showInto, createTemplate, and the bindListener/createView/removeFromParent template methods. Renaming only the reporter would leave the others just as opaque.

This is a pure rename, so the arguments and callback codes stay exactly as they are. That includes the "skip" and "time over" messages on CLOSED and the adInfo guard before the splash view is added. The rename has to reach every caller at once: the Banner, NativeExpress, Interstitial and Reward listeners, NativeSlot, and probably other slot subclasses and the AdSlot base. Any @Override left on an old name would stop compiling. A test should check that each splash callback still reports the same AdLoadCallback code and message to the slot.